The settings screen tests assume the legacy phone screens, but nothing in their setup fixes the developer settings' design switch. Whichever screens they land on depends on that switch's default or leftover state. The tests should pin the switch off so they stay deterministic.

Today SettingsActivityTest's setUp creates the fake server user, grabs the Robolectric application and points it at the server with StartSupport.pointAppAt. It never touches the design flag. Screen choice goes through Utils.isNewDesign and AppUtils.hasNewDesign, and those helpers are about to read the flag from SettingsDialog instead of ServiceSettingsDialog. A test that silently relies on a default is fragile across that move. I'll call ServiceSettingsDialog.setNewDesign(app, false) in setUp, right after pointAppAt. Going through the dialog's own setter keeps the preference key in one place rather than writing shared preferences by hand. I still need to confirm that this setter writes what SettingsDialog.isNewDesign now reads.

Every test in the class expects the legacy RightMenuView and SwitchButton screens, so setUp is the right place rather than each test. The flag is never on for large screens, and the Robolectric default is probably phone-sized, so forcing it off should match. The same one-liner belongs in DocumentsListTest, SplashActivityTest, MyAccountActivityTest and LoginActivityTest. The tests should then show that the legacy activities and views open whatever the stored flag was before.